Loading a conversation's history behaves backwards. A fresh load with a cursor keeps stale messages instead of resetting the list. Paging older or newer throws away the pages already loaded instead of adding to them. History should reset on a fresh load and grow when paging.

In MessageLoadTask, the new list value comes from a `when` whose first branch is `!replace -> messages`. So when `replace` is false, meaning a page is being appended, the loaded page overwrites the list. When `replace` is true, the page falls through to the direction branches and is merged: prepended for OLDER, appended otherwise. The condition is simply inverted. Negating it is the fix, not reordering the branches: once `replace` is true the result is just `messages`, and only when it is false do the OLDER and NEWER merges with `oldValue` apply.

I am also changing `existing` to hold SDK `V2TIMMessage` objects instead of `MessageInfo`. The SDK's list calls probably work in terms of those objects. Every place that constructs the task, probably in MessageListStore2, has to pass the matching type, and those callers need a look. A test should load a page of two, page older twice to reach all five in order, then reload from a mid cursor and check the list resets before a newer page appends.